Every call to DaoFactory.getDao in the monitor code still casts the result to the interface it already passed in as the class argument. The casts are noise now that the factory returns the requested type, and they should go.

Today each lookup, such as dcrCfgDao = (IDcrCfgDao) DaoFactory.getDao(IDcrCfgDao.class), casts explicitly. Dropping the casts only compiles if getDao returns the type named by its Class argument. So I first need to confirm that the factory's signature is generic in that type, something like a type parameter bound to the Class argument. If it still returns Object, removing the casts breaks the build. This form has two lookups: the lazy one inside the selection listener, guarded by a null check, and the one in getDatasFromServer that replaces the DAO on every refresh. Both keep their current behaviour. Only the static typing changes.

I'm removing only the casts, not reworking the lazy-versus-refresh handling, so the scope stays small. The same cleanup applies to every other caller. That includes MonitorNewConnectAction, MonitorNavigatorTreeViewer, the cache, lock and latch dialogs, DblinkForm, RlogPkgForm and field initializers like MPPBaseMonitorForm.monDao. I still need to search the project for any remaining casts. No new test is needed. A clean compile with no unchecked-cast warnings at these sites is the check.